In the city list screen, city rows sometimes ignore the current edit/VIP state. If edit mode is switched on or off before the city data has arrived, the list that appears afterwards does not respect that choice. The list should always match the mode the user picked.

The methods that turn edit mode on and off only call setClickEnabled on the adapter when it already exists. They also update binding.setVip. The adapter itself is created lazily in the city-data callback, and a new one gets the adapter's default click state. So if the user toggles the mode before cities load, the toggle reaches the binding but not the adapter. The adapter that is created later then behaves as if nothing was toggled. The comment says the click listener is attached only when that callback builds the adapter, so creating the adapter earlier would change where the listener is wired. I'd rather keep that structure.

Instead I'll keep an editMode field that the two toggle methods set whenever they run, whether or not the adapter exists. The callback applies it with setClickEnabled right after constructing the adapter. The field defaults to false, which probably matches the adapter's default, though that is worth checking. A test should toggle edit mode on before data arrives, deliver cities, and assert that rows are clickable. It should also check the reverse: toggling on and then off before data arrives leaves rows not clickable.